At app start, Firebase has no settings to start from: the app's config object holds the other keys and credentials but nothing for the Firebase project. The default Firebase app should start from values kept with the other placeholder settings, so tests and real builds can both start it.

The config object already gathers the app's placeholder keys and client credentials, such as internalApiKey and the CIAM client id and secret. It has no Firebase project options, so the application's start has nothing from config to start Firebase with. I add a firebaseOptions property built with FirebaseOptions.Builder. It carries the application id, API key, project id and GCM sender id as placeholders, in the same way the other keys are placeholders. I make it a getter that builds a fresh FirebaseOptions on each read rather than storing one. That keeps it in line with the other @JvmStatic entries, and it never holds a built object across calls.

A small provider starts the default app from these options. If an app named FirebaseApp.DEFAULT_APP_NAME already exists, it returns that app instead, so a repeated onCreate does not fail on a duplicate app. The test should check that FirebaseApp.getInstance() is non-null after the Robolectric application starts, and that a second start leaves the first setup in place.